The request-screen tests cover only the happy paths, so several failure cases can break unnoticed. A map stop in the bay, where the geocoder finds no address, should empty the destination field and not crash. A location broadcast that arrives as the main screen resumes, before its map is ready, should still be handled, and the vehicles' timer thread should stop when the screen is destroyed. An error reply from the server should show the usual "Error conectando al servidor" message in three places: while following an order, on the rating screen, and on the orders list. In each case the order should be kept and the screen should stay open. These cases need tests.

Today SolicitarTest checks choosing a destination by name and on the map, following an order and rating it, always against a server that answers correctly and a test geocoder that answers the nearest street for any point. Nothing covers a point with no address, a location that arrives before the map exists, or a reply with an error status. That gap makes these the places most likely to regress quietly. I still need to look at whether the app code handles each of them before I can expect the tests to pass.

For the water case the geocoder shadow must be able to return nothing. I'll give it a bay point and return an empty list when the queried point lies within 0.004 of it. In the test I first move the destination map to Eusebio Ayala and wait for that name to appear. Then I move it into the bay and wait for the autocomplete field to empty. Starting from a filled field tells me the field was cleared, not just never written.

For the early location I send a sticky ReportLocationService.BROADCAST_ACTION before building MainActivity, so the receiver gets it during setup, probably before the map callback has run. I remove the sticky broadcast right after setup so it doesn't leak into other tests. The assertion is that the client marker eventually appears exactly once on the main map. The timer check works from threads, not internal fields. I snapshot the live threads first, then collect the new ones whose names start with "Timer-". I assert there is at least one, so the check can't pass vacuously. After pause, stop and destroy I wait until none of them is alive.

For error replies I prefer a real local HttpServer that answers a fixed status and body over pointing at a dead port. The unreachable-server case is tested elsewhere and takes a different path. While following the order, a 500 reply must toast the message and leave UsuarioController.getOrden() at 2. On the rating screen I loop over two broken servers, a 500 with an empty body and a 200 with the body "x". The second catches code that checks only the status and then fails to parse the number. For each one I point the IP at that server's port, set a rating, press finalize, and wait for the toast. Then I assert the activity isn't finishing. Each server is stopped afterwards so ports and threads don't pile up.

No start path reaches ListaOrdenesFragment, so I attach it directly to the content frame with commitNow while the broken server is up. Then I assert that the alert reads the error message. Throughout I wait with Anfitrion.esperar, which polls instead of sleeping for a fixed time, because the replies come back on background threads.

The same error-status pattern is worth applying in the sibling suites. In the trips search, an error reply should leave the adapter unchanged. In chat, sending should raise the same alert. The recycled-row bugs in the history and notification adapters get their own small tests there. The imports here grow to cover HttpServer, ActivityController, Set, ListaOrdenesFragment and ReportLocationService.